In the Version B cabinet screen, the four "frei" header columns (left, right, width, top-straight) each open a remarks row with an explanatory text when tapped, and hide it again on a second tap. This tap behaviour is copied out in full in three separate places in the screen, and the Version A screen has its own copy too. Keeping these copies in sync is error-prone: a fix or text change in one branch can easily be missed in another. The tap behaviour should be defined once per screen and behave exactly as it does today.

Right now, in three different branches of this activity, right after tffrei2 through tffrei5 receive their header texts (the later blocks use links, rechts, breite and obengrade), the code attaches four anonymous View.OnClickListener instances. Each one does the same thing with different constants. If click already holds the column's own tag, it clears click and bemerkung and hides TableRowBemerkungen. If not, it stores the tag in click and in bemerkung, makes the row visible, and sets tvBemerkung to one string resource. The resource mapping is not in order: frei2 uses art4_schrankwand, frei3 uses art5_schrankwand, frei4 uses art3_schrankwand, and frei5 uses art6_schrankwand. All three blocks in this file use the same mapping.

The problem is duplication and nothing else. Each copy is roughly sixteen lines per column, so about sixty lines are repeated three times here. Version A has a fourth copy. Only indentation separates the copies here; the Version A copy also differs in small style details such as the parameter name and View.VISIBLE against view.VISIBLE. Any later change to the texts or to the toggle would have to be made everywhere by hand.

I am moving the four listener registrations into one private method on the activity, knickSpaltenKlick, and calling it at the three places where the blocks sit now. I considered a more generic helper that takes the view, the tag and the string resource as arguments. That would cut the four listeners down to four one-line calls. But all three call sites register exactly the same four columns with the same resources, so a single no-argument method that wires all four is the simplest way to replace every copy. Version A gets its own method with the same name, called where its listeners used to be; it probably needs its own copy because it is a separate activity that uses its own fields. Inside the new method I will write View.VISIBLE, which refers to the same constant that view.VISIBLE accessed through the instance.

The main risk is changing behaviour by accident, so the method has to keep the odd resource mapping exactly, including art3 for frei4. It also has to keep the shared state. click and bemerkung are fields shared by all four columns, so tapping frei3 while frei2 is open switches the text and does not close the row. Because setOnClickListener replaces any earlier listener, calling the method again whenever a branch runs leaves exactly one listener per view, the same as now. The method does read TableRowBemerkungen and tvBemerkung, so those fields still need a check: they must be initialised before any of the three call sites can run. The string comparisons on click also deserve a separate look at some point. This change does not aim to alter them.

Outside this file, the Version A activity gets the same replacement at its call site. Nothing else should depend on the anonymous classes, but I will search for other leftover copies of this listener pattern in both activities before finishing.

A test should check, in each of the three paths, that tapping a column once shows the remarks row with that column's text and sets bemerkung to its tag. Tapping the same column again should hide the row and clear bemerkung. Tapping a second column while one is open should switch to the second column's text. The test should also fix the mapping: frei2→art4, frei3→art5, frei4→art3 and frei5→art6.